Today the schedule's tag filter has no stored selection. The app cannot remember which tags of an event a user picked in the current locale, cannot count them, and cannot clear or save them. As a result, clearing the selection from the tags screen has nothing to write to. The wanted outcome is that an event's tag selection can be read per locale, counted, wiped for the event, and added to, one tag at a time. When any of this changes, observers of the selection are told.

PollAndFeedQueries currently holds only the poll and feed-date statements. The feed-date statement runs through driver.execute and then calls notifyQueries to emit "feedDate". There is a tagSelected table of tagId/eventId rows, but nothing here reads or writes it. The tags screen's ClearSelection is being opened up to the module, and it relies on a save use case that needs these operations. Rather than start another query class, I add them to PollAndFeedQueries under a TagSelectedQueries alias, the same way PollQueries already aliases it. Callers can then name the queries after what they do.

For the reads, selectedTags returns the selected tag ids for an event and locale, so only tags that exist in that locale count. selectedTagsCount returns the count. Both go through one SelectedTagsQuery and differ only by a marker argument. That query class still needs to exist elsewhere, and I should check how it picks its SQL from that marker. The delete is by eventId only, with no locale, because clearing should drop every selected tag of the event. The insert uses INSERT OR REPLACE so that selecting an already-selected tag does no harm. Both writes must emit "tagSelected" so live queries refresh. Tests should check that the count and list ignore tags missing from the locale, and that delete then insert leaves exactly the new rows. They should also check that re-inserting a tag does not duplicate it and that listeners are notified after each write.